In MusicDefaultAdapter, playAt takes a single-letter parameter `i`, which reads like a loop counter rather than a list position. Rename it so it clearly means an adapter position and matches the naming used in the other adapters. Behaviour must not change.

playAt(i) remembers currentPosition as `last`. If `i` is -1 it sets currentPosition to -1, redraws only the old row and returns, leaving every isPlaying flag as it was. Otherwise it calls setCurrentPlaying(false), stores `i`, marks allMusicItems[i].isPlaying, and redraws both old and new rows. The name `i` hides that the value is an adapter position with a -1 "none" sentinel. I'm renaming it to `pos`, the same name MusicAdapter2.selectPosition is taking, so the adapters read alike.

This is a pure rename. The inline comment says "i is not range-checked", so it has to become "pos". I'm not adding a bounds check or changing how the -1 path treats flags, because either would change behaviour. Kotlin callers that pass the argument by name (`i = ...`) would break, so I should check call sites, though they probably pass it positionally. Existing tests of the -1 path and the normal path should pass unchanged, and that confirms the rename kept behaviour.